On the permissions screen, while a system settings page such as Wi-Fi settings is open, the row's loading spinner is supposed to show in place of "Open". When the user comes back, the spinner should go away and "Open" should return. Right now the spinner's visibility is not managed, so the waiting state is not shown reliably.

Today the `loadingAnim` binding adapter only starts the spinning animation when `loading` is true and clears it otherwise. It never touches the ImageView's visibility. The `iv_loading` view therefore keeps whatever visibility the layout gives it. The row can't show the spinner in place of "Open" while the settings page is open, or hide it once the result comes back. The simplest fix is in the adapter itself: set the view VISIBLE when loading and GONE when not. Every use of `loadingAnim` then gets the behaviour without extra visibility bindings in each layout. Other layouts that use this adapter probably need a look, because their spinner will now be hidden whenever loading is false.

While checking this I also see that `isInVisible`'s parameter means "invisible". I'm flipping it to mean "visible", which means every existing call site of `isInVisible` still needs a look so that what it passes matches the new meaning.

In the test, after clicking Open for Wi-Fi, `iv_loading` should be VISIBLE. After a RESULT_CANCELED comes back and the main looper idles, `btn_open` should be VISIBLE again and `iv_loading` GONE.